The symbol library reader looks up its XML attributes under a different namespace constant from the one the sketch document code now uses. That code reads and writes plain, unprefixed attributes under the no-namespace constant. When the lookup does not match, symbol categories, names, copy and scale options, and line geometry and styling can come back empty. The symbol then quietly falls back to defaults or fails to list. Symbol parsing should read these attributes the same way the rest of the sketch XML handling does, so symbols load with the values their resources define.

The symbols manager reads a symbols resource with an XmlPullParser in several passes. One pass collects the distinct Category values. One lists the Names within a chosen category. One finds a symbol by Category and Name and reads its Copy, Drawlines, Transparent, ScaleX and ScaleY options. One walks the SymbolLine elements, reading ArcHeight, Width, Color and DashStyle, plus LocationX and LocationY on the start and end children. Every one of these attribute reads passes dvXML.NAMESPACE as the namespace argument to getAttributeValue.

Meanwhile the document code writes its attributes with the no-namespace constant, for example on ContainerControl and Line elements. The symbol files use the same plain attribute names. If dvXML.NAMESPACE is not the value those attributes actually carry, every lookup returns null. I still need to confirm what value it holds and whether it has other users. The failure would be quiet. parseFloatSafe gives its fallback. The Width read becomes the 0.2 default times 5, so 1.0. Color falls back to black. The booleans fall back to their defaults: Copy to false, Drawlines and Transparent to true. The category set stays empty. In the lookup pass, a null Category or Name makes the symbol be skipped by the null check, so nothing is found. In the name-listing pass, a null Category reaches cat.equalsIgnoreCase directly and would throw.

The fix is to pass the same no-namespace constant that the writer and the rest of dvXML use, at every attribute read in this class. I considered working around it, for example by reading attributes by index or by comparing the constant at runtime. That would leave two conventions in the codebase for the same unprefixed attributes. Aligning on one constant is simpler, and it keeps this class working if the older constant is retired as part of the wider dvXML cleanup. I want no other behaviour to move. The element-name matching stays as it is, including the SymbolLine[0-9]* regex and the case-insensitive start, end and Symbol checks. The defaults and the Width scaling also stay as they are.

There are a few edge cases. Attributes that are truly absent must still yield null and keep their existing defaults. That comes from getAttributeValue, not from the namespace argument. If the parser is ever configured with namespace processing, the no-namespace lookup must still match unprefixed attributes. I should check how the factory is set up in this class. The behaviour when Category itself is missing in the listing pass is a separate concern, and I will leave that code alone here.

Beyond this file, I should search for any remaining uses of dvXML.NAMESPACE. If nothing else relies on it, the constant can go, so nobody picks the wrong one again. dvXML is being reshaped in parallel, with renamed types and a removed lombok import, so I need to make sure noNamespace is reachable as dvXML.noNamespace from here.

A test should load a small symbols resource containing two categories and several named symbols. It should assert the following. The category list contains both categories. The name listing for one category returns only its names. A lookup by category and name finds the symbol and reports the stated Copy, Drawlines, Transparent and scale values. A SymbolLine with Width="0.4" yields 2.0, one with no Width yields 1.0, and a non-black Color and a DashStyle come through. The start and end points carry the given LocationX and LocationY values.